The restaurant info panel on the detail screen has no way to call the restaurant, even though the layout now carries a call view next to navigate. The binding never exposes that view, so the screen cannot set its text or wire a tap to place a call. It should be reachable like the other panel views.

RestaurantInfoBindingImpl maps its views by id into a fixed array of slots. sViewsWithIds runs up to timingDivider at 14, and mapBindings is called with a slot count of 15. The new call view in the layout has no slot, so it is never looked up. DetailsPanelBinding is also gaining a call field and a matching trailing constructor parameter. I give call slot 15, raise the slot count to 16 so it still exceeds the highest slot used, and pass bindings[15] cast to TypefacedTextView as the last constructor argument.

The main risk is position. The base class comment already warns that parameters arrive by position and that swapping two views of the same type still compiles. So call must go last, after timings, in both the super call and the base constructor. Putting it anywhere else would silently assign the wrong view. The tag-clearing loop that covers only slots below 3 does not concern slot 15.

A test should inflate the panel and check that binding.call is the view whose id is R.id.call, and that timings still points at its own view.